Several parameter and local names in the ear-touch screen mislead readers. The button handler declares a local deviceType that shadows the activity's deviceType field, and a comment has to explain that. startListening's parameter takes the same name, though it only carries the left or right input value. The scan callback's retry hook calls its second argument rssi, which doesn't fit a retry decision. The recognition handler uses a snake_case final_result flag. I want names that say what each value is and no longer collide with the field, with behaviour unchanged. This is part of a naming cleanup across the other activities.

In the click handler, the record button picks BleSettings.DeviceTypes.getTypeThree() for ivRecordL and getTypeFour() otherwise. It stores the result in a local final int called deviceType and passes it to startListening. startListening names its parameter deviceType too, and only uses it in isTypeThree to decide whether this is the left ear. The class also has a deviceType field, so the local hides it. The comment above the local opens by warning about that. Separately, handleRecognition takes final_result, which breaks Java naming and reads oddly beside stopping. shouldRetryScan calls its int rssi and hands it straight to ScanCallbackDefaults.defaultRetryResult.

The problem is naming, not behaviour. A reader who sees deviceType inside startListening can easily think it is the field. I'll rename the parameter and the local to keyCode. The value picks which input fired, not the connected device's type, and the new name can't collide with the field. Once nothing shadows the field, the comment about hiding goes away, but I'll keep its useful half: the left or right choice, and type three meaning left. final_result becomes finalResult. For the retry hook I'll use errorCode, because a retry decision is probably driven by a scan failure code, not signal strength. I still need to check the callback interface and defaultRetryResult to confirm that is what the argument carries before I settle on the name.

I'm renaming rather than restructuring. Passing a boolean isLeft into startListening would also remove the ambiguity, but it changes the method's contract, and the goal here is names only. Every use has to be updated together: the isTypeThree call, the startListening call, the if (finalResult) guard before pendingResult.save(), and the defaultRetryResult call. A missed one would either fail to compile or, for deviceType, silently fall back to the field. That silent fallback is the real risk to watch. The other activities get the same kind of renames in the same sweep, such as onClearSuccess's argument becoming deletedCount.

Nothing observable should change. A test should still pin down that tapping ivRecordL starts listening on the left side and the other button on the right. It should also confirm that only final recognition results are saved and that scan-retry outcomes are the same as before.